The loading view reaches into unclear internal members of the Lottie animation view (`e.b`, `d()`) to set infinite repeat and start playback. It should use the animation view's ordinary public API, so the loading indicator loops and plays reliably and stays readable.

Today `ViewLoading` sets the animation file and speed on `binding.lottieLoad` through normal methods. But it sets repeat to -1 through `lottieLoad.e.b.setRepeatCount` and starts the animation with a bare `d()`, both at init and after applying a color filter. Those names are unclear and break easily. The root cause is probably that the binding's `lottieLoad` field is typed as a plain `View`. So I'm retyping it, along with its constructor parameter and the `findChildViewById` local, as `LottieAnimationView`. With that type, `setRepeatCount(-1)` and `playAnimation()` are reachable directly.

I prefer the typed binding over casting in `ViewLoading`, because the cast would have to be repeated at every call site. Behavior should stay the same: infinite repeat, speed 0.5, and playback restarting after the color filter is set in the color-update path. Other users of `ViewLogingBinding` probably compile unchanged, but they still need a look. A test should check that after inflation the view is looping and playing, and that it is still playing after the color method is called.